The course listing screen can come back blank after the activity is recreated, for example on rotation, if the course tabs had not finished loading. It can also crash when the tabs arrive after the app has gone to the background. The list should always appear, with no crash.

Today the activity starts `fetchCourseTabsList` only when `savedInstanceState` is null. When the response comes back, it replaces `CONTAINER_ID` with `CourseListFragment` using `commitNow`. If the activity is recreated before that first request returns, the saved state is non-null, so nothing is fetched. The container also holds no fragment yet, and the screen stays empty. What matters is whether the fragment already exists, not whether there was saved state. So I check `supportFragmentManager.findFragmentById(CONTAINER_ID) == null`. That fetches again whenever no fragment has been added, and still lets the system restore a fragment that was already there.

The second issue is timing. The result arrives on the main thread at an arbitrary moment, possibly after `onSaveInstanceState`. At that point `commitNow` throws an IllegalStateException. `commitNowAllowingStateLoss` avoids the crash. Losing that state is acceptable, because on recreation the new fragment check simply fetches and adds the fragment again. `onDestroy` probably clears `disposables`, but that needs a look. Tests should cover two cases: rotating while the request is in flight still shows the list, and a response arriving after state is saved does not crash.